Boolean preference flags are read through several different `PreferenceUtils` helpers in separate packages. The pill reminder migration notification's tutorial check should read "IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL" from the same shared preference store as the other screens, so all entry points agree on whether the tutorial was seen.

Today the migration notification handler decides where a tap goes by calling `PreferenceUtils.getBoolean` from `shared.app.base.common.reminder.prefs`. If the flag is set, it builds the pill reminder intent and marks it `fromNotification`. Otherwise it sends the user to the tutorial. Another place reads the same tutorial key: the pill reminder widget. It does it through its own differently packaged `PreferenceUtils` class. Those helpers may not resolve to the same store or defaults, so the notification can disagree with the widget about whether the user has seen the tutorial.

I'm moving this read to `CalberelSharedPreferenceManager.getBooleanValue`, the accessor the other callers are being switched to, and leaving the branching as it is. I'm not reconciling each `PreferenceUtils` copy separately, because one manager is simpler to keep consistent. One thing still needs checking: that the manager's default for a missing key is false, so a first-time user still lands on the tutorial. A test should cover both values of the flag and the intent chosen for each.